The switch-report constructor of ReportOrScrollTask takes four parameters named i, i2, z and str. Callers have to read its Javadoc to know which is the report type, the source, the state and the switch name. The scroll branch also keeps its distance in a local called i3. I want these names to say what they hold, with no change in behaviour.

The constructor sets mode to 0 and copies its arguments into the fields flag, first, payload and second. The Javadoc already says that first is the report type and second is the source. I'll name the parameters reportType, source, state and switchName to match what is stored, and leave the field names alone. The fields are shared with the scroll mode, where first and second mean other things, so renaming them would spread into code paths I'm not touching. Parameter names don't affect the signature, so the call sites shouldn't need changes. It's still worth a quick check that callers pass the boolean and string in the order the new names suggest.

In the scroll path, i3 is first minus second. It is clamped with Math.min against computeVerticalScrollOffset and then logged under the label "scrollByDistance = ". I'll rename it scrollDistance and leave i and i2 as they are. The subtraction, the clamp, the log arguments and the scrollBy call stay the same, so a negative difference still passes through unclamped, as the comment says. No new test is needed for a pure rename. An existing test that checks the clamped scroll amount and the report fields should pass unchanged.